The API-level checks in HttpRequest compare Build.VERSION.SDK_INT against a bare number 11. This hides the meaning and tends to trigger lint warnings. The checks should name the platform release they refer to, so readers and tools see which Android version is the cutoff, and behaviour should stay exactly the same.

HttpRequest checks the SDK level in two places. The maxConcurrent field is 1 below API 11 and 4 otherwise, as the Chinese comment above it says. In startRequest, below API 11 the RequestTask is started with a plain execute(); from 11 up it goes through the other path that begins in the else branch. Both checks use a bare 11. API 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB is a compile-time int equal to 11, so I can swap it in and both branches keep their meaning. It also documents why 11 matters, since the executor behaviour of AsyncTask changed around then.

I am leaving the runtime checks in place rather than removing them, because a minimum SDK raise may not have happened and that would be a separate decision. The comparison stays strictly less-than, so API 11 itself still takes the four-way, non-plain-execute path. No other files need to change. A test, if any, would only confirm that devices below API 11 get one concurrent request and the plain execute path, and that devices at API 11 or above get four.